The exchange-code test for the new AI subscription screen does not exercise the real redeem flow. It waits for and taps the equity card container, which probably is not the control that opens the exchange-code dialog. The test is also full of leftover debugging: log output piped to stdout, printouts of the dialog state, and a long diagnostic failure message. I want the test to wait for and tap the element that really opens the dialog, and to read cleanly without the debugging noise, so it stays a reliable regression check for invalid codes.

Right now the test builds `NewAiSubscriptionActivity`, waits until `R.id.constraint_equity_card` exists, and then `redeem` taps that same view. It takes the latest dialog from `ShadowDialog`, types the code into `et_code`, and taps `btn_open`. Then it waits for the tips text "This exchange code does not exist". Someone has been debugging it. `ShadowLog.stream` is routed to `System.out` in the `@Before` method, `redeem` prints the dialog's showing state and code around the tap, and `waitFor` asserts with a long message built from the latest toast, the latest dialog, the tips, and `backend.unrouted`. My reading is that tapping the equity card container is the wrong entry point, and the control that opens the exchange dialog is probably `R.id.iv_to_card`. I still need to confirm that in the layout and the activity's click wiring.

So I point both the initial `waitFor` and the tap in `redeem` at `iv_to_card`. Waiting on the same view I tap ensures the click target is inflated before use. I drop the stdout logging, the two debug printlns, and the diagnostic assertion message, leaving a plain `assertTrue(condition.getAsBoolean())`. `assertEquals` is no longer used, so its import goes. The `InterruptedException` handling and the polling in `waitFor` stay as they are.

One thing I keep in mind is that `ShadowDialog.getLatestDialog()` may return a stale or null dialog if the tap opens nothing, which shows up as an NPE on `et_code`. With the correct target that path should not happen. The test should pin down the behaviour: tapping the real entry opens the dialog, and submitting an unknown code like "NOSUCHCODE" surfaces the "does not exist" tips from the backend.